The inference-engine modules declare their change-listener callbacks in inconsistent ways. PreferredContactsModule takes a ReceiveCallback type from a bare `callbacks` package. Sleep and wake modules take `() -> Any` or `Function0<*>`. Callers should be able to pass the same plain no-argument Kotlin lambda to every module.

PreferredContactsModule.registerListener currently takes a ReceiveCallback imported from `callbacks`, a package that sits outside the com.samsung.android.rubin hierarchy. Its sibling modules each use a different shape: PreferredDeviceModule also uses ReceiveCallback, WakeTimeModule uses `() -> Any`, and SleepTimeModule uses `Function0<*>`. Callers must learn a different type per module. The listener only signals that new data is available, so the result value is never used. A `() -> Unit` says that most plainly.

I'll make the contacts signature `() -> Unit`, drop the ReceiveCallback import, and do the same across the sibling interfaces. Keeping ReceiveCallback as a shared alias would have been the other option, but it would keep the odd package alive. Implementations must change their overrides to match, such as V30WakeTimeModule's. RunestoneBroadcastReceiver probably needs to accept `() -> Unit`, and the contacts implementations need checking. A test should confirm that a plain lambda registers and is invoked when the broadcast arrives.